The test methods in BrowseTabsTest, and in the sibling UI test classes, have names that start with opaque codes such as j14, j16 and j17. These prefixes tell a reader nothing about the behavior under test, and they make failure reports harder to scan. The names should describe only what each test checks, with no numeric prefix. What the tests do and what they assert must stay exactly as it is.

In BrowseTabsTest, each @Test method name today begins with a tag like j14, j16 or j17, followed by a descriptive phrase, for example j14SearchFindsNestedFileIgnoringCase or j17JunkCleanListsEmptyAndLogFiles. It is unclear what these tags refer to, and the descriptive part already says what each test covers. I plan to drop the prefix and keep the rest of the name: searchFindsNestedFileIgnoringCase, backOrCloseEndsSearchAndRestoresToolbar, previewListsRecentFilesNewestFirst, categoryCountsPagesAndLists and junkCleanListsEmptyAndLogFiles.

I will apply the same convention in FileListActivityTest, MainScreenTest and FileOperationsTest so the suite stays consistent. In one of those classes the prefix is most of the name. j6Selection, j7Delete and j8Rename would become bare nouns if I only stripped the tag, so I will give them fuller names such as selectionByLongPressAndTap, deleteSelected and renameSelected. j9j10MoveAndCopyThroughChooser loses both tags.

JUnit may run tests in an order derived from these names, but no test calls another. The bodies stay as they are, so renaming should not change what runs or what is asserted. I still need to search the project for any references to the old names, such as run filters, so that nothing points at a method that no longer exists. There is nothing new for a test to pin down. The check is that the renamed tests compile and still pass unchanged.